The widget provider sets the root's background to the bare literal 0 when transparency is on. Readers have to know that 0 means a fully transparent ARGB color. Express the same behavior with the platform's named value so the intent is obvious. This goes with similar magic-number cleanups elsewhere.

In TodoWidgetProvider, when isTransparent() is true, the provider calls setInt on R.id.widget_root with "setBackgroundColor" and the integer 0. That works because 0 is ARGB with zero alpha. Nothing in the call says so, though, and a reader could take it for "black" or "unset". Android's Color.TRANSPARENT is defined as 0, so swapping in that constant keeps the RemoteViews call identical at runtime and only makes the meaning plain. The non-transparent branch is untouched, and so are the remote adapter and empty view setup.

The only extra edit is importing android.graphics.Color. I'm making the same kind of replacement elsewhere: ServiceNotifier.ID_FOREGROUND, DateUtils.MINUTE_IN_MILLIS, RingtoneManager.TYPE_NOTIFICATION and NotificationCompat.PRIORITY_MAX. No behavior changes, so a test only needs to confirm the transparent widget still renders with a clear background.